When a woman registers, she sees the "资料提交成功审核中。。。" (submitted, under review) message, but her details are never sent, so the backend never creates an account and there is nothing to review. Her registration should actually be submitted while still showing the review message, so she ends up with an account recorded as sex 2.

Right now the sex check in the registration info screen only calls submitUserInfo when sex is not 2. For sex 2 it shows the review message and stops. Job 6 in AccountTest locks this in: after the toast it asserts that backend.user(phone) is null. The cause is simply the missing submit call in the sex 2 branch. I am keeping the review message rather than switching women to the men's loading path, because the review step is still intended. Sex 2 should just also call submitUserInfo.

The test has to flip. Submission runs asynchronously after the toast appears, so an immediate assertion would race. I'll poll with waitFor until backend.user(phone) is non-null, then assert that its "sex" field is 2. That confirms the account was created and also that the chosen sex carried through. The assertNull import becomes unused and goes, and the job 6 comment should say "submitted for review" instead of "stops". Other adjustments in the activity, such as the locationGranted default and what happens after IM login, probably still need a look to confirm they match this flow.